Closing an information-flow ad in the works list sometimes removes the wrong row, or fails, once other items have been removed or inserted above it. The close button should remove exactly the ad that was closed, wherever it sits in the list at that moment.

In the bind code for SimpleWorksAdapter, the item's index is read with getItemPosition(item) and stored in a local `position`. For an ad item, that value is captured by the setOnClose lambda on AXFlowAdView, which later calls removeAt(position). The close callback fires some time after binding. If the list has shifted in between, for example because another ad above was closed, the captured index is stale. Then removeAt deletes a neighbouring item or goes past the end. If the view is recycled, the listener probably gets replaced on rebind, but the captured index can still go stale without any rebind.

My fix is to look up the item's position inside the close callback and skip the removal when it comes back negative, which means the item is already gone. I'm not updating the stored position on data changes, since that would mean hooking into every mutation path. The local is used nowhere else, so it can go. A test should close two stacked ads one after the other and check that each removes only its own item. It should also fire a close after its ad has already been removed and check that nothing happens.